The download-time formatting helpers live in a class called `LayoutHelper`, whose name says nothing about what it does. Callers in the download list adapters should use a class whose name makes clear that it formats download start and end times. That makes the code easier to find and read.

Right now `DownloadsAdapter` binds an item's start and end times through `LayoutHelper.formatStartTime` and `LayoutHelper.formatEndTime`. It leaves the text empty when `startTime` is -1 or `endTime` is 0. `DownloadAdapter` does the same thing through `LayoutHelper.formatDate` and `LayoutHelper.formatTime`. The methods only format download timestamps, so the class name is misleading. I am renaming the class in the `formatting` package to `DownloadTimeFormatter` and keeping every method name and signature. I prefer that to splitting the methods out or merging the two adapters' differing calls, because it keeps the change mechanical and behavior identical.

In this file, only the import and the two call sites change. The -1 and 0 sentinel checks stay as they are. Any other users of `LayoutHelper` across the project still need a look, since some may not be download-related and could argue for keeping part of the old class. No new test is strictly needed. Existing tests of the formatting methods should move to the new class name and still confirm the same output for given timestamps.